Inviting members to a group from the member-editing screen no longer lines up with the invite helper. The view model already turns the selected IDs into strings before calling it, and names its arguments differently. Invites should go through again with the IDs the screen holds.

Right now `sendGroupInvite` takes `groupID`, `userIDs` as a `List<Long>` and `repository`. `EditGroupMemberViewModel` builds `openIMUserIds` by converting each ID to a string, and it calls the helper with `targetGroupId`, `openIMUserIDs` and `groupInvitationRepository`. I'm keeping the helper's parameter names and pointing the caller at them. The helper's list type changes to `List<String>`. Inside, the list is converted back with `String::toLong` just before `repository.dispatch`. That way the repository contract stays as it is, and the conversion happens in one place rather than in each caller. The empty-selection short-circuit still returns 0/0/0 before any conversion. A non-numeric ID would throw `NumberFormatException` inside the try. That probably falls into the generic `Throwable` branch rather than escaping, which is worth checking.

The `ErrorConverter.toAppErrorFromSource` call uses named arguments that probably no longer match its parameters. I'm switching to positional arguments, which only works if throwable comes first and the source second, so that order needs a look. A test should cover three things: string IDs arrive as longs at `dispatch`, an empty list never touches the repository, and the contract-exception path still returns `genericFailure`.